The page renderer and the per-page PDF source are built on their own placeholder types: a source interface, a document handle type, a listener type, and a pooled bitmap type. The rest of the reader's page viewer uses the Pdfium library's real document class and the shared listener and managed-bitmap types. Because of this mismatch the renderer can't be plugged into the viewer's render manager without casts or adapters. The renderer and source should speak the same types as the viewer so the pieces connect directly.

Right now PdfPageRenderer keeps a final PageSource document and a PageLoader$Listener listener. It opens pages as PdfDocumentHandle and returns a PooledBitmap from renderPageBitmap. PdfDocumentSource implements that same PageSource and caches PdfDocumentHandle values in openDocumentCache. The render manager that drives page rendering calls renderPageBitmap and expects a ManagedBitmap back, so the renderer's signature has to match that. The underlying calls are Pdfium's own: pdfiumCore.c(pfd) opens a document, pdfiumCore.b reads its size, and pdfiumCore.a closes it. So the handle type is probably just Pdfium's PdfDocument under another name. Using com.shockwave.pdfium.PdfDocument directly removes that indirection. It also matters for the casts on openDocumentCache, which have to agree with what is actually stored there.

I'll type the renderer's document field as a PdfSource interface that lists exactly what the viewer needs: openPage, getPageSize, getPageCount, getPageFile, getMetadata and closeAll. PdfDocumentSource will implement it. I'm also dropping final from the document field. The plan is that the viewer can swap the source on an existing renderer, though the static renderLock only serializes page loads and does not cover a swap of the field. The listener becomes ItemListener in both the renderer and the add/remove methods of the source. Wrapping the old types in adapters would be the other option, but it would keep two parallel vocabularies alive for no gain.

Other classes that still name PageSource, PdfDocumentHandle, PooledBitmap or PageLoader$Listener need a look and have to be moved over too. Behaviour should stay the same. A null from openPage should still record false in renderedPages and not throw. Out-of-range indices should still map to -1. closeAll should still close every cached document and clear the cache. A test should pin those points down and check that repeated openPage calls return the same cached PdfDocument.